Player names, passwords and level names with spaces or URL-reserved characters such as & or % break the server requests. Registration, login, level download and vote lookups all fail for them. These names should work end to end, and the tests should cover such names.

The test helper ServerSetup.player builds the register.php query by splicing the raw name into argument1 and into the argument3 email. A name such as "cid lee" gives an invalid query string, or one the server parses wrongly. The download and vote test now seeds a maker named "cid lee", so the helper has to send that name intact. I encode it once with URLEncoder.encode using UTF-8 and use the result in both places. The literal "pw" and "@example.org" have no characters that need encoding in a query, so they stay as they are.

The upload_level.php call sends the name in a JSON body, not in the URL. There the raw name is correct, and encoding it would corrupt it, so it stays unencoded. The client side needs the same treatment with Uri.encode, plus UTF-8 decoding of responses. The tests should check that the space-containing user exists and that votes land under "cid lee".